Several classes keep their small keyed maps in a local type called ArrayMapBuilder. It acts as a plain array-backed map, but it is a local copy of what the AndroidX collection library already offers, and its name hides that. The location client's listener, request and pending maps should use the standard AndroidX map type, like the other callers across the codebase, with no change in behaviour.

LocationClientImpl holds three maps, listenerMap, requestMap and pendingMap, all declared and built as ArrayMapBuilder. The constructor also builds one more instance and drops it. onDisconnected locks listenerMap and clears it. Other code such as RequestLocationUpdatesCall and LocationListenerHolder reaches into listenerMap and locks it directly, so the field's type is part of how those classes work with it. Since the map is also the lock object, its identity must stay the same. Only its declared type changes. The calls made on it, such as clear, get, remove, indexOfKey and keyAt, all exist on androidx.collection.SimpleArrayMap, so switching to that type is the simplest fix. I could instead widen the local class, but that would keep the duplicate.

Here I import SimpleArrayMap and swap the field types, the constructors and the local variable in onDisconnected. I leave the name arrayMapBuilder and the thrown-away allocation alone, so that the rename stays minimal. Every other user of the old type has to move in the same step, including IndexedMap, which is assigned to a SimpleArrayMap and so probably needs to extend it. Whether ArrayMapBuilder can then be deleted still needs a check. A test should show that after a disconnect listenerMap is empty and that registering and then removing a key still works.